The quote callbacks in the colligate head view are hard to read. The `onQuoteUpdated` and `onFutureQuoteUpdated` callbacks take a parameter called `currentStock2`, and the future callback also takes `quoteField2`. The refresh code that picks the next stock uses a local also called `currentStock2`. These names sit right next to the `currentStock` field, so it is hard to tell the incoming value from the stored one, or the next stock from the current one. The names should say what each value is. Behaviour must stay exactly the same.

In `onQuoteUpdated`, the incoming `StockPosition` is called `currentStock2`. It is copied straight into the field `currentStock`, and from then on the method uses the parameter for almost everything. It uses it for the market index and market type checks, for the bond-market denominator, for the high and low formatters, and for the last-close text. One condition, the option-product check, reads the field `currentStock` instead. Since the field was just set to the same object, both names point to the same object. Still, a reader has to stop and confirm that `currentStock` and `currentStock2` really are the same thing. `onFutureQuoteUpdated` mixes names in the same way. It calls `setSeries` and `getFormat` through the field, but passes the parameter to `setCostPrice`, `setCurrentPrice` and the `ColligateHeadUpdater`. Its snapshot argument is called `quoteField2`, which says nothing about its type, `StockSnapshot`.

The trouble is naming, not logic. A trailing "2" on a name that almost matches a field suggests a second, separate stock. In the refresh-next code that guess is actually wrong in a subtle way: the local `currentStock2` there holds the entry at `(index + 1) % list.size()`. That is the next stock, not the current one. Someone reading `listener.onDataRefresh(currentStock2)` could easily think the view refreshes the stock it already shows.

I will rename the parameters in both callbacks to `stock` and `snapshot`, and the local in the refresh code to `nextStock`. One alternative would be to drop the parameter and use the field `currentStock` everywhere after the assignment. That works at runtime, but it tangles each line with the field's later state. It also makes the method read as if it depended on earlier calls, which it does not beyond the `rate` it keeps. Another option is to rename the field itself. That would spread into the rest of the class and any other code that uses it, for no real gain. Renaming the parameters keeps the change inside these methods. Parameter names on overridden methods don't need to match the interface declaration, so nothing outside this file has to change.

I am leaving the option-product condition reading the field `currentStock`. It is equivalent because of the assignment just before it. I am also leaving the `setSeries` and `getFormat` calls through the field in the future callback as they are. I must not change the order of statements. In particular, `currentStock` is assigned before anything reads it, and `rate` is read from the earlier quote callback before `setCostPrice`. The comment already notes that the cost price is 0 if `onQuoteUpdated` has not run yet. That stays true, and I am not touching it.

Every use inside each method has to be updated. That covers all the `getProduct()` calls, the two `getFormat` calls for high and low, `getCostText`, and the constructor arguments of `ColligateHeadUpdater`. A missed one would not compile, because the old name would no longer exist, so the compiler will catch any leftovers. In the refresh method, the only use of the local is the `onDataRefresh` call.

Since behaviour should not change, the existing tests should pass as they are. If I add tests, they should check a few things. `onQuoteUpdated` should store the given stock in `currentStock`. It should scale volume by the market-index rule and override it for market type 8192. It should use 100 as the denominator for bond markets and 1000 for all others. `onFutureQuoteUpdated` should pass the same stock object to the posted updater, with cost price equal to `rate` and current price equal to the snapshot's price change. The refresh path should call the listener with the entry after the current one, wrapping around at the end of the list.